The developer-manager workbench screen no longer builds against the current view model, binding, navigation and helper code: names it relies on have moved or changed. It also has two behaviour problems. When the tab is first added, the bound-broker list is never requested, so the header, load-more state and reports stay unset until the tab is hidden and shown again. When no login is saved, the user title row receives a list holding one null entry. The screen should build again, load brokers on first display, and show an empty user row when nobody is logged in.

The fragment is written against an older surface. It imports `handleViewStatus` and `trimOrEmpty` from `ext` and calls `handleViewStatus` as an extension on the status object. It observes view-model fields called `dataStatusLiveData`, `brokerListStatus`, `serviceDataListBeanLiveData`, `brokerId`, `businessDynamicListLiveData`, `isEmpty` and `userInfoEvent`. It refers to the refresh layout as `smartRefresh` and reads dialog results through `getSavedStateObserver`. The view model now exposes `dataStatistics`, `brokerList`, `serviceDataReportList`, `brokerIdFlow`, `businessDynamicData`, `loadingState`, `userInfo` and `finishRefreshEvent`. Its methods are `setBrokerInfo`, `setDateAndVisibleResult` and `getBusinessDynamic(title, isRefresh)`. Its helpers live under `app.ext`. So I am moving the fragment onto those names rather than adding aliases back into the view model. The same goes for the activity view model (`switchUserType`, `setCurrentRole`), the dialog's `onImageClick`, the binding's `smartRefreshLayout`, `ServiceDateDirections.toServiceDataFilter`, and the saved-state helper `observeSavedState`. The `core.setTitle` import is no longer used, so it goes.

The first real bug is the broker list. It is only requested from `onHiddenChanged(false)`, and that callback does not fire when a fragment is first added. It only fires when visibility toggles. On first display nothing calls the list request. The broker collector never runs, so `setBrokerInfo` is never called with "-1" or "0", and the report and business-dynamic sections never load. I will call `getFirstPageBrokerList()` in the view setup next to `getUserInfo` and `getDataStatistics`. I will also switch `onHiddenChanged` to the same method so both paths go through one entry point. I considered forcing a hide/show cycle instead, but that would be hacky.

The second bug is the user title. `LoginStorage.getLoginBean()` can return null, and the code submits `listOf(userInfo)` anyway, which gives the adapter a null item. `listOfNotNull(userInfo)` submits an empty list in that case. The adapter's item type can then stay non-null.

`brokerTitleAdapter` calls `brokerTitleAdapter.notifyItemChanged(0)` from inside its own constructor lambda. With an inferred type, that self-reference is a problem in the initializer. Declaring it as a `val` with the explicit type `BrokerTitleAdapter` and building it `by lazy` avoids it. The lambda only runs on clicks, long after the adapter exists. It also stops the field from being reassignable, which nothing needs.

The refresh and load-more handlers end their spinners through `finishRefreshEvent`. The view model needs to fire that event on success, on failure, and on the early return when the broker id is "-1". Otherwise a pull-to-refresh with no bound broker would spin forever. I should also check that `getFirstPageBrokerList` resets paging the way the old hidden-change call did. `handleViewStatus` now takes the status as its first argument and the failure callback as `onFail`, so the sub_code 10008 handling moves over as it is.

Tests should pin down four things. Adding the fragment for the first time triggers exactly one first-page broker request. A later `onHiddenChanged(false)` triggers another. With no saved login, the user title adapter receives an empty list. With broker id "-1", a refresh still ends both refresh and load-more. A broker list with `totalcount == 0` should show the call header and turn off load-more. A nonzero count should set broker info to "0" and turn load-more on.